The game-field class picks its setup, stage type, per-frame update and background drawing by comparing the current game type against the bare numbers 0 to 4. Nothing in those branches says which mini-game each number means, so a reader has to trace the mapping elsewhere (egg toss, ring toss, balloon pop, BB gun, shoot disks), and a renumbering or a typo would go unnoticed. I want every game-type check in this class to name the mini-game it is for, with each game behaving exactly as it does now. This is part of a wider effort to remove unexplained literals from the codebase.

Today GameField branches on GameController.gameType in several places. The constructor runs a different init per type: initEtScreen for 0, initBarScreen for 1, nothing for 2, initBbScreen for 3, and Ring.loadSprites for 4. createStage builds a TossRound, Stage, BalloonRound, Track or Stage. onUpdate scrolls the bar and updates sparkles only for type 1. render fills a different background per type. hasActiveEffect only checks type 1, and the actor-reset loop sets the Ring offset only for type 3. Each of these sites uses a raw integer, so the intent lives only in the nearby comments, and those comments are themselves vague ("game type 1", "flash round mode").

The cause is just missing vocabulary. The cleanup in the other classes does the same thing for sound flags, MIDP key codes and player states. Here I will use named game-type constants on GameController: GAME_EGGTOSS, GAME_RINGTOSS, GAME_BALLOONPOP, GAME_BBGUN and GAME_SHOOTDISKS, mapping 0 through 4 in that order. I infer this mapping from which screen and stage each branch builds. Putting the constants on GameController, beside the gameType field they describe, is better than making private copies in GameField. Other classes probably compare gameType too and can share the same names. An enum-style object or polymorphic per-game handlers would be a much larger restructuring than this readability pass calls for.

Switch labels must be compile-time constants, so I need to check that these are declared static final int with literal initializers. Otherwise the switches will not compile. The values must stay exactly 0 to 4, because gameType is presumably set from menu indices or saved data elsewhere, and any shift would silently send a mode to the wrong branch.

I will keep control flow exactly as it is, including the odd parts. In onUpdate, the ring-toss case has no break and falls into the balloon-pop label and then default. That is harmless because those only break, and I will leave it so the fallthrough is not altered by accident. In render, the BB-gun case ends with break while the others return, and the balloon-pop case skips super.render. Both stay as they are. createStage takes a gameType parameter but switches on GameController.gameType. That inconsistency is worth a separate look, but I will not change it in a pure renaming pass. The comment calling type 3 "flash round mode" does not obviously match the BB-gun meaning, so I will leave the comment text alone rather than guess.

Nothing else in this file needs to change beyond swapping the literals in the four switches and the two equality checks. Any other class that compares gameType against a bare number is a candidate for the same treatment, and it should be checked afterwards so the mapping is used consistently.

For verification, this should be behavior-neutral. A test should check that the constants equal 0 through 4 in the stated order. It should also check that, for each game type, constructing GameField triggers the same init path, createStage returns the same Stage subclass as before, and render fills the same background colour. Checking that hasActiveEffect stays false for any type other than ring toss would pin down one of the two equality checks.